Events built on StatisticEvent2 only report their own fields. Callers have no way to attach extra key/value parameters, such as shared context, to an event before it is logged. Those extras should show up in the reported parameters, and on a key clash they should take precedence over the event's own field.

Right now toParams serializes the event with the default Gson and wraps the JSON in a JSONObject, so the output holds exactly the serialized fields of the subclass. Call sites that want to add shared parameters probably expect a combineMapV3(map) method, as other event classes offer, and StatisticEvent2 has none. I'll keep a private extraParams map marked @Transient so Gson leaves it out of the serialized fields. Then toParams puts each entry into the JSONObject after parsing, which lets the extras overwrite any field of the same name.

If the map passed in is null, nothing happens. Repeated calls merge with the plus operator, so later keys win and earlier ones stay. A test should cover three things: extras appear in toParams, an extra replaces a field with the same name, and extraParams itself never shows up as a key. Values go through JSONObject.put(String, Any), so nested maps or collections are worth a test too.